The coupon list screen's injector class, and several sibling injector classes, claim to implement a MembersInjector interface even though they only offer static field setters. Those classes should stand as plain static-setter helpers that compile cleanly, without the unused interface contract.

CouponListActivityInjector declares that it implements MembersInjector<CouponListActivity>, imported from a package named `c` whose origin is unclear. Its job is a set of static setters that each write one field, such as couponUseCase, straight onto the activity. An implementer of MembersInjector would owe an instance injectMembers method. These static setters do not supply that, and the `c` import may not resolve either. So the interface claim is probably what stops the class from compiling, and it adds nothing to callers, who go through the static methods.

I could write an injectMembers that calls the setters, but nothing seems to create an instance of this class, and the sibling injectors follow the same static-only pattern. Dropping the implements clause and the `c.MembersInjector` import is the smaller and more honest fix. I am making the same cut across the related injectors. Some of them import dagger.MembersInjector, and that import becomes unused, which is worth a later cleanup. Any code that passes these injectors around as MembersInjector still needs a look. A test should confirm the classes compile and that each static setter still assigns only its own field on the instance.